In the winning-bid achievement screen's amount filter popup, pressing 确定 with an invalid typed range still wipes the filter the user already confirmed. An entry with only one end filled in, or one that is not a number, shows a toast and leaves the popup open. By then, though, the screen has already cleared the previous min/max, the preset level and the unpublished flag. The user expects a rejected entry to change nothing, so the earlier filter stays in force. A non-numeric entry should also not go on to reload the list with emptied bounds.

The confirm handler for tv_determine_id starts by setting screenMode to 1 and amountLevel to 0. It then resets minAmount, maxAmount and unpublishedFlag to -1, all before it looks at what the user entered. In the typed-range branch it sets screenMode to 2. It returns early when either end is empty, but by then the confirmed state is already lost. Worse, a NumberFormatException only shows a toast. There is no return, so execution falls through to loadData(true) with maxAmount at -1, minAmount at -1 or its parsed value, and screenMode at 2. The cause is that the state is changed before the input is checked.

My fix is to move every state write inside its branch and run each one only after validation passes. In the preset branch, where both fields are empty, there is nothing to reject, so it sets screenMode 1, amountLevel 0 and the three resets at the top of the branch. The rest of that branch works as before. In the typed branch I parse both strings into locals first, and I return from the catch. Only then do I set screenMode 2, amountLevel 0, the parsed min and max, and unpublishedFlag -1. I could have snapshotted the old values and restored them on failure, but that adds bookkeeping and is easy to get wrong. Validating first keeps the old filter in place with no extra state. I also update the comment so it says the reset happens in each branch once the choice is valid.

Edge cases: empty min or empty max, a non-numeric or overflowing string, and a valid range entered after a preset, which must clear amountLevel and unpublishedFlag. A test should confirm a preset filter, then submit "abc" and a half-filled range. It should check that the fields are unchanged and that loadData is not called. It should then check that a valid range replaces the preset fully.